The app update popup test dereferences the dialog's views as if they can never be null. The lookup probably now reports a nullable result to Kotlin, so the test should handle that explicitly. It should still compile and fail loudly if a popup view is missing.

In AppUpdatePopupTest, each view is found on the dialog with findViewById and used directly. The test reads `.text` from the title, description and button, and calls `performClick()` on the button. If the lookup is probably typed as nullable in Kotlin now, those calls no longer compile as written. Even as a platform type, a missing view would only fail with a bare NullPointerException on `.text` or `performClick()`. The new bridge tests for consent and banner already assert non-null with `!!` right at the lookup, so I'll match that style here.

I considered a safe call. It would let a missing button quietly skip the click, and the test would then time out waiting for the store activity, which is a confusing failure. `!!` fails right at the lookup that broke. The assertions themselves stay the same: each view's text equals the localized string for its key, and tapping the button starts the `market://details?id=` intent for the app's package.